The room/lobby screen held on MainMidlet is still referred to as `resourceManager`. That is misleading, because callers use it to look up seat players, show system messages, add players and switch the display to the room view. Every reference should use a name that says it is the room screen. Behaviour must not change.

In TdhGameCanvas, initPlayers fills mainPlayer, playerOne, playerTwo and playerThree by calling getSeatPlayer on MainMidlet.resourceManager, using roomId and the side, otherSide, sideIndex and previousSeat seats. The field name suggests an asset loader. In practice it is the room screen: MessageReceiver calls applyRoomInfo, addPlayer and showSystemMessage on it, and BasicGameCanvas hands it to setCurrent when it returns to the room. I am renaming the static field on MainMidlet, so every reader has to follow. That includes GameScreen, LandlordTableCanvas, PokerCanvas, BasicGameCanvas, MessageReceiver and the Phone and DropTest test helpers. Other callers probably exist, and I still need to search for them.

I am changing only the name, not the seat arguments or the flags check that follows (getFlags() == 4 setting seatIsAi). This keeps the rename purely mechanical. Leaving an alias under the old name would keep the confusion alive. The compiler will flag any reference I miss. The existing seating and drop tests, which read players through the field, should still pass unchanged.